The AccountKey model stores an Android permission string in a field called accountKey. That name misleads anyone reading permission-handling code into thinking it holds an account credential. Rename it so it states what it holds. Behaviour, including equality by that field alone, must stay the same.

AccountKey holds two public fields, accountKey and label. Its equals and hashCode compare only accountKey, so two entries that differ only in label count as equal, for example in a set. In GameResPonActivity the value is checked against declaredPermissionList and matched with TextUtils.equals against denied permissions. So it is really a permission name, and accountKey hides that.

I'm renaming the field, the constructor parameter and the Javadoc to permission, and keeping equality and hashing on that one field. I'm not renaming the class: that would touch more call sites, and the field name is what readers actually trip over. Because the field is public, every direct read must change, including both loops in GameResPonActivity. Other users of the field probably exist and still need a search. A test should confirm that keys with the same permission but different labels are still equal and hash alike.